The UI tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. TvScreensTest and PlayerActivityTest hold identical copies. These copies can drift apart, and they make every new screen test paste the helper again. The tests should get this lookup from one shared place, next to the other view helpers they already use, such as shows and click. Test behaviour should stay the same.

In TvScreensTest a private static generic method walks a View. It returns the view if it is an instance of the requested class. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. The test uses it to find the search EditText and the VideoView in PlayerActivity. PlayerActivityTest has the same copy, except that it names ViewGroup without the android.view prefix. Both tests already lean on the shared Stub class for shows, click, await and launch, so the lookup belongs there too.

I'll move the method into Stub as a public static generic, with a short doc comment saying it returns the first view of the type or null. I'll delete both private copies and point every call at Stub.first. Keeping the same signature and traversal order means each call site behaves exactly as before: the first match in depth-first child order, and null when absent. Stub needs ViewGroup imported, and the test classes may end up with unused ViewGroup imports worth tidying.

In PlayerActivityTest, the expired-account check wraps a possibly-null result in a throwaway VideoView just to read its URI. With the helper shared, I'll say it plainly instead: assert that no VideoView exists at all. That is stricter, so it needs a run to confirm the expired path really builds no VideoView. There are no new tests. The existing suites passing unchanged is the check that the move kept behaviour.